When a user adds a note from an audio lesson, the publish screen lets them press 发布 on an empty note, which sends an empty note. 发布 should stay disabled until the note field has text and become enabled once it does. That way empty notes can't be sent, and the UI tells the user nothing is ready yet.

Today the note test opens the publish screen from 学员笔记 via tv_audio_add_note, types into edt_publish_article, taps btn_publish_submit, and checks that the screen finishes and the note appears on the audio page. Nothing checks the button's state before any text is entered. So the empty-note case goes unguarded: the button probably starts enabled and is never tied to the text field. I want the enabled state driven by whether the article field is empty. That fits better than refusing the tap with a toast, because the user sees in advance that there is nothing to send. Whitespace-only text and clearing the field again are edge cases worth a look in the publish screen itself.

The publish screen needs to start with the button disabled and flip it as the text changes. The test should pin both states. Right after the screen opens, btn_publish_submit.isEnabled must be false. After setText with the note text, it must be true, and only then is the button tapped. That needs assertFalse imported alongside the existing assertions.